Clearing all history from the Me menu leaves photo-translation records in the database, even though the images they point to are deleted. After clearing, every kind of record, photo translations included, should be gone so that no history entry points at a missing file.

DeleteAllAction clears conversations, the files in the trans-images directory, bookmarks, the real-voice translations and the data table. It never touches imageDao, so image translation rows survive while their files are wiped. The test already checks that text and real-voice rows are empty after clearing, so real-voice rows are probably also cleared elsewhere in the action. The realvoiceTransDao().deleteAll() call I am looking at looks redundant, and I plan to replace it with imageDao().deleteAll(). Before I do, I need to confirm that another path really clears that table. Adding a separate new call would also work, but it would keep the duplicate.

In MeMenuTest's clear test, I insert a DBZImageJTrans whose srcPath is the image file the test already creates. The test then clicks menu_clear and confirms the dialog. It waits until the text and real-voice tables are empty. It then asserts that conversations and images add up to zero and that the file is gone. That pins down both the rows and the file.